The filter screen calls its folder-setup and video helpers by names that differ from the ones the other editing screens use, so the project probably no longer builds. All screens should use one consistent set of helper names, so the app compiles and every screen prepares the same VideoMotion/Video output location.

In onCreate, SMV_FilterActivity sets up its output location with createSubFolder(createFolder("VideoMotion"), "Video"). It then reads the clip's duration with MediaMetadataRetriever and calls MediaUtils.loadVideo on the parsed path. The sibling activities use yet other names for the same steps: getOutputDir/getFolderPath, createDirectory/getAppDirectory, and registerVideo or prepareMedia, though SMV_VideoReverseActivity also calls MediaUtils.loadVideo. The helpers probably exist under only one set of names, so these calls are likely what breaks the build. I'll switch this file to getSubFolder(getAppFolder("VideoMotion"), "Video") and MediaUtils.getDuration, the same calls the other activities move to. I won't add local wrappers, because those would keep the name drift alive.

Nothing else in this activity needs changing. The return value of getDuration is ignored here, as the old call's was. The local duration from the retriever stays as it is. BaseActivity and MediaUtils still need a look to confirm those signatures exist. The other screens need the same renaming, along with the typeface helper. Folder case matters too: SMV_VideoViewActivity's output path moves from "video" to "Video" to match the folder created here, since storage may be case-sensitive. A test should check that the project compiles and that opening the filter screen with a valid VideoPath leaves the VideoMotion/Video folder in place without an exception.